The shared native-ad callback no longer fits the code around it. AdMobNativeAd builds it with a null third argument, but the callback declares that argument non-null and treats its target as a different loader class in onNativeAdLoaded. The local-folder insert still uses the old database callback, the old folder-type and account types, and the old helper names. The player-event forwarding also goes through static helpers rather than the event object itself. The callback should build and behave correctly with the current ad class, data layer and helpers, so that native ads load and local folders can still be created.

Today NativeAdCallback is a single class that serves several callback roles, and its kind field picks which one runs. For kinds 1 and other, it forwards a player event by passing the listener, the view and the event to static methods on com.applovin.exoplayer2.a.a. It maps folder details into Folder using FolderRepository.folderTypeOf. As LockableDatabase.DbCallback, its doDbWork inserts a local-only folder row. As the native-ad listener, it casts target to NativeAdLoader and extra to a non-null String.

The main failure comes from how AdMobNativeAd now builds the callback. It calls NativeAdCallback(0, this, null), and the object passed is AdMobNativeAd, not NativeAdLoader. Because extra is declared as a non-null Any, a call from Java with null probably fails as soon as the callback is constructed, before any ad loads. Even past that point, the cast in onNativeAdLoaded would throw. So extra becomes Any?, the target cast becomes AdMobNativeAd, and adUnitName is read as String?. The existing order stays as it is: loaded is set to true before notifyLoaded, so listeners see the ad as current. The doDbWork path can keep reading extra as a non-null String, because that kind always receives a folder name.

The data-layer side moves to the types the rest of the app now uses. The folder type becomes SystemLabel and the account type becomes Account2. I keep the FolderType and Account names as import aliases so the body stays readable. The callback implements QueryProvider.Query, which means overriding execute in place of doDbWork. The type column is filled by PrilaRenHelper.folderToName, and the mapping uses FolderRepository.folderTypeOfLabel. I could split these roles into separate classes, but the kind-switch shape is already what callers construct against, and splitting would touch every construction site for no gain. For player events, I call the event's own a(listener, x) instead of the static helpers in com.applovin.exoplayer2.a.a. That removes the dependency on that helper class, and the dispatch stays the same: kind 1 still passes an ak, and the other kinds still pass the g.a view.

The inserted row must keep its exact shape. It has name set to the uid, a null server_id, local_only set to 1, and visible_limit set to 0. more_messages stays the string "false", not 0, because the existing comment relies on that. The return value is still the new row id, or -1 on failure. I still need to check that folderToName returns the same stored values that toFolderTypeValue did. I also need to check that folderTypeOfLabel classifies base ids the same way folderTypeOf did, because otherwise existing rows would read back with different types.

Tests should cover the following. Constructing the callback with a null extra and loading a native ad through AdMobNativeAd must not throw, and loaded must be true by the time notifyLoaded listeners run. Calling execute on a test database must insert a row with the column values above and return its id. Each player-event kind must reach the event's a method with the right listener and argument.